In the open-helper delegate, the database callbacks registered on a database's callback list never receive the connection. Each loop pass calls some unrelated `g_2` receiver instead of the callback it is on. Every registered callback should be notified once with the connection, for every database variant. The delegate's database field should also use Room's own database type.

Right now each per-variant branch casts `database` to its `_Impl` class (for example `AlarmDatabase_Impl`, `AlertDatabase_Impl` or `WeatherDatabase_Impl`) and reads its `g` list. The loop runs once per entry, but the body calls `g_2.a(connection)` and never touches `_callback`. The comment says each entry is called once with the same connection, and the code does not do that. So callbacks that users register are silently skipped, and whatever `g_2` is gets called N times instead. The fix is to call `_callback.a(connection)` in each branch. A null or empty `g` still means no calls.

The other changed code moves from its own database and statement handles to `androidx.room.RoomDatabase`, `SharedSQLiteStatement` and the like. So I am also retyping the `database` field from `p_2` to `androidx.room.RoomDatabase`. The `_Impl` casts stay. I still need to check that those classes extend `RoomDatabase`, and that each callback entry's type exposes `a(connection)`, so the casts and calls compile. Otherwise the ClassCastException the field doc warns about could surface. A test should register two callbacks on each variant, open it, and check that each callback receives the same connection exactly once. It should also check that a null or empty list produces no calls.